The settings event handler no longer lines up with the view models it writes to. Every place where it installs a modal message, blocking overlay or download-progress flag declares the state holder with a looser type than the view models now expose. The category branch writes through the public `uiState` rather than the backing mutable state. The shared scroll holder is held as a plain Object. The handler should use the state holders' real types and the category view model's writable state, so that it builds and every snackbar, confirmation and overlay update still reaches the screen.

Every branch of this collector except the scroll case follows one pattern. It reads the current ready state from a view model and builds a replacement once with `withModalMessage`, `showModal`, `withBlockingOverlay` or `copy$default`. It then runs a retry loop against the view model's state holder, calling `getValue` each time round. Each holder is bound to a local declared as `MutableStateFlow`. The sources are `searchViewModel.uiState`, `phraseDocumentViewModel.documentStateFlow`, `elementsViewModel.stateFlow`, `pictureDocumentViewModel.uiState`, `categoryViewModel.uiState` and `languageViewModel.getEventFlow()`. The scroll case stores `ScrollableListState.sharedHolder` in an `Object` local.

Those declarations no longer agree with the fields they read. The search, phrase document, elements and picture view model fields are probably now typed as the concrete `StateFlowImpl`. I want the locals typed the same way so the loop works against the object the view model actually owns, with no conversion. The category view model is different. Its `uiState` is probably the read-only face of the state. The writable holder is `mutableUiState`, so the six category branches have to read from that field. Otherwise they may not compile, or they would target the wrong object.

The settings branches reach the flow through `getEventFlow()`, which still returns `MutableStateFlow`. Here I keep the `MutableStateFlow` local as it is and cast it to `StateFlowImpl` for the loop. The comment above the first of these loops already says this: the cast depends on `getEventFlow` returning the instance the kotlinx `MutableStateFlow` factory builds, and any other implementation throws `ClassCastException`. I could change `getEventFlow` itself to return the concrete type. That would touch language view model code I have not checked here, though, and the comment shows the cast is the intended contract. That leaves one edge case to note. If something ever supplies a different `MutableStateFlow`, for example a fake in tests, these six branches fail at the cast rather than silently doing nothing.

The scroll case should hold `sharedHolder` as `SharedHolder` rather than `Object`, which needs an import from `app.bridge`. The field is probably already declared with that type. The plain `StateFlow` import has no remaining use once the locals change, so I replace it with `StateFlowImpl`. `MutableStateFlow` stays imported for the `eventFlow` locals.

Behaviour inside the loops should stay as it is. The replacement state is still built before the loop, so the loop installs that value whatever `getValue` returns on a retry. The message keys stay the same: "ConfirmDownloadOverCellular" for the search, phrase, elements and picture handlers, and "ConfirmDownloadAllContentOverCellular" for the settings and category handlers. The category settings message still goes through `createNavigateToSettingsMessage`. The category download-started branch still clears the modal message, and the finished branch does not. I am only changing types and the category field name. Any other caller that reads `categoryViewModel.uiState` expecting it to be writable still needs a look.

A test should check, for each view model kind, that each download state produces the right modal on the right holder. No internet, server unreachable, cellular confirmation with the size in MB, and navigate to settings all need cases. For the category view model, the value written to `mutableUiState` must be what observers of `uiState` see. The blocking-overlay started and finished branches need to set the sixth field to true and false, with the modal cleared only in the started branch. For the settings view model, the test must use the factory-built flow so the cast succeeds and the overlay toggles appear in its value.